The bookmark-add statistics path labels its values wrongly. Callers pass a name, a URL and a category, but the recording side calls them id, name and source, and the public parameter is misspelled "catogory". Names should match what is actually passed, and the recorded event must stay exactly as it is today.

SMZY_BookmarkAdd hands name, url and the misspelled catogory to DataStatisticsThread in that order, with ACTION_BOOKMARK_ADD. The thread then stores inputValue, secondValue and thirdValue into bookmarkId, bookmarkName and bookmarkSource. So the field called bookmarkName actually holds the URL. recordBookmarkAdd joins the three fields with "|" in slot order, so the stored tag is really name|url|category, even though it reads as id|name|source. Anyone reading the code would misread the data.

I'll fix the spelling of the parameter and its comment, and replace the three fields with bookmarkName, bookmarkUrl and bookmarkCategory. Each one gets the matching slot, in the same order. I won't reorder the concatenation to fit the old labels, because that would change the stored tag format. Nulls still concatenate as before. While I'm there, I'll also clean up a few unclear local names in the thread and the DB adapter (hasTag, e2, count1) without changing any logic. A test should check that the bookmark-add tag is still name|url|category.